The photo screens show a hint inviting the user to add a photo. The hint stays visible after a photo has been picked and cropped, and also in the spouse delete view, which only displays the stored photo. The hint should appear only while choosing a photo still makes sense.

Each photo screen probably has a hint view, photoHint, laid over or beside the image. Nothing hides it now. In SpouseDetailActivity, the REQUEST_CROP result loads croppedFile into avatar through Picasso and sets imageSelected, yet the hint stays on top of the real picture. The TYPE_DELETE branch loads the stored image from image_id and allows no picking, so a hint there is misleading. FeatsAddActivity, AddClanActivity and AddNodeDetailActivity repeat the same crop handling, so each one needs the same fix, along with an android.view.View import where it is missing.

I'll hide the hint right where the crop succeeds, next to imageSelected = true, so a failed or cancelled crop keeps it. In delete mode I'll hide it at setup, before image_id is read, so it is gone even when no image exists. Hiding it in the layout would break the add flows. Tests should check that the hint is visible at first, is gone after RESULT_OK from the crop, stays after a non-OK result, and is gone in TYPE_DELETE. Each layout these activities use probably needs a photoHint view, or findViewById will return null.